When leaving offline mode, the app marks itself online and broadcasts that it is online even if syncing the pending offline statuses fails. The failure is swallowed silently, so unsynced data can be stranded. A failed sync should keep the app offline, so a later exit retries it, and the failure should be logged.

Right now the exit path sets the offline preference to false before the sync runs. When sendPendingStatuses finishes, its callback always calls sendIntent(mContext, false) and then the caller's listener. Inside the background task, the catch block around the web-service calls, including wsRemoveFromList.update(null), is empty. So any exception leaves the preference saying online, the broadcast says online, and nothing records that pending statuses never reached the server.

I'll keep the callback firing in every case, since callers depend on it. In the catch I'll log the exception with Log.e and set the offline preference back to true. The callback then broadcasts isOffline(mContext) instead of a hard-coded false, so the broadcast matches whatever state the task left behind. I'm choosing this over leaving the preference untouched until the sync succeeds, because writing online first is existing behaviour I'd rather not rearrange. This is safe only if the callback runs after the background work, for example in onPostExecute; I still need to confirm that. A test should cover a sync that throws: the preference stays offline, the broadcast says offline, and the listener still fires.